In the chat user-selection list, each row shows the placeholder avatar instead of the followed user's profile picture, even when the user has a thumbnail URL. Rows should load and display each user's own picture once the binding has bound.

The view holder assigns `binding.thumbnailUrl`. The comment I'm adding on that call says it goes to a public field of the same name on the base `ProfileEditBinding`. So the value is stored, but nothing marks the binding dirty or requests a rebind. `ProfileHeaderBinding5` binds the avatar from its own `avatarUrl` with dirty flags. Its `setVariable` handles email and name through setters. It has no branch for `BR.thumbnailUrl`, so the picture URL never reaches the image.

I'll add an overriding `setThumbnailUrl` that stores `avatarUrl`, sets dirty bit 0x8, notifies property 281, and calls `requestRebind()`. Whether 0x8 and 281 match what `executeBindings` reads for the avatar still needs a look. I'll also route `BR.thumbnailUrl` in `setVariable`. I'm not just reading the field in `executeBindings`, because assigning a field gives no rebind signal. The view holder must call the setter explicitly. A Robolectric test should open the selection with one followed user. After the binding settles, it should check that the first row's avatar Glide request tag contains the user's thumbnail URL.